In `MarkerFactory.createTextMarkerAtScreen`, the letter parameter is named just `i`. It comes after the defaulted `pinColor`, so callers usually have to write it as a named argument, and `i =` says nothing at call sites. Rename it to `id` without changing which letter is drawn.

Today `createTextMarkerAtScreen(point, pinColor, i)` adds 65 to `i` and turns the result into a one-character string with `TextUtils2.charToString`. That string becomes the text of a `PinWithTextBitmapFactory` screen marker, so 0 draws "A" and 2 draws "C". Because `pinColor` has a default and sits before the index, any caller that skips the colour has to name the index. That puts `i = ...` into caller code, where it reads as a loop variable. I am renaming it to `id`, updating the KDoc to match, and leaving the arithmetic and the call to `createScreenMarker` exactly as they are.

The rename is source-breaking for named-argument calls, so every `createTextMarkerAtScreen(..., i = ...)` call site still needs a look and an update to `id =`. Positional callers are unaffected. This fits the wider naming cleanup elsewhere in the module. A test should pin down that `id = 0` produces "A" and `id = 2` produces "C", both with and without an explicit `pinColor`.